The checkout form never asks for a billing address, even when the country's and payment method's address rules require the street, second address line, city, postal code or region. It also ignores the extra fields the payments service sends with a method, such as a phone number, a date or a choice from a list. Buyers therefore cannot supply what the method needs. The form should show exactly the address fields the rules call for and every field the service requests, each with the right input, validation and error message.

This object already holds the card's details, the card number field, the payer's first and last names and the contact section. Nothing here draws a billing address or the method-specific fields. The payment UI state already carries `billingAddressConfig`, `address1`, `address2`, `city`, `postal`, `regionSelectorExpanded` and `dynamicFieldsState`, so the data exists and the form simply never renders it. `ComposableDispatchAction` also expects composables for variants 2 to 6 and 8 that re-invoke the address fields, so they need real bodies under fixed names.

For the address I add a `renderBillingAddress` column that consults the config flags in order. `showStreet` gates the first line, `showHouseNumber` the second line, then `showCity`, `showPostalCode` and `showRegion`. Each line field gets its validate action from the existing `ScreenActionHandler` codes on the view model, its clear-error action (except the city's) from the `CheckoutActionLambda` codes, and its own error key, such as "static_address_1" or "static_postal_code". City and postal code use a change handler that recalculates the payment. The two address lines instead copy the value into state through `updateState`. City clears its error by calling `showStaticError("static_city")` directly. The region goes through `q5_2.c`, whose name is unclear, with `PaymentFormLambda` kind 0 as its content and `ScreenActionHandler` 14 toggling the menu. I keep every `ScreenActionHandler`, `CheckoutActionLambda` and `ActionDispatcher` handler in `remember(checkoutViewModel)` so recomposition does not rebuild them.

I could copy the `TextField` call four times, the way the name fields do, but the address fields share nearly everything. So I write one private `addressField` helper. It looks up the error with `CheckoutError.findError`, capitalizes words, and formats the message with the state's `countryCode`, not the null the name fields pass. It also disables input while `shouldShowCountryConflictWarning` is true, so the address can't be edited while the country conflict is unresolved.

For the dynamic fields I loop over `dynamicFieldsState.fields`. Each label comes from `DynamicFieldLabels.getLabel`, and a missing value shows as "". A `LIST` field becomes an `ExposedDropdownMenuBox` with a read-only text field that shows the selected option's `displayName`. The stored value is the option's id, and if no option matches, the field is blank. Which menu is open comes from the single `expandedFieldId`, so opening one menu closes the rest. Choosing an option and dismissing the menu both collapse it and validate the field, because a dropdown never loses focus the way a text field does. Other types pick a number, phone or text keyboard. `DATE` is limited to 8 characters, the ddMMyyyy digits. Validation and clear-error go through two `ActionDispatcher` instances bound to `validateDynamicField` and `showStaticError`, keyed by the field's key. Values are updated by rebuilding the map with `toImmutableMap`.

Outside this file, `ComposableDispatchAction` has to map its variants correctly: 2 to postal code, 3 to line 1, 4 to the billing address, 5 to line 2, 6 to region and 8 to city. That means the `JvmName`s and parameter order here must match it exactly. The payment section in `PaymentScreens` has to call `renderBillingAddress` and then `renderDynamicFields` after the web checkout block and before the other-methods button. I also update this object's doc comment to list the new variants.

Tests should check several things:
- Each config flag alone shows only its field.
- Each field reports errors under the right key.
- The address is disabled during the country conflict warning.
- Picking a list option stores its id, shows its display name and triggers validation.
- Opening a second menu closes the first.
- A date field accepts no more than 8 characters.
- Leaving a text field validates it, and entering it clears its error.